MakeupFilter no longer builds, because it still uses MakeupMaker's old accessors: the dirty flag as a Kotlin property and a `makeupMap2` field. The filter needs to use MakeupMaker's current API so that dirty-state consumption and whole-look style intensity keep working as before.

MakeupFilter casts makeupProvider to MakeupMaker in two places. In the first, it reads `isDirty` as a property, clears it by assignment, and sets `consumed` so the programs get rebuilt. In the second, after `reloadPrograms`, it checks `makeupMap2` for the MAKEUPSTYLE key; if the key is there, every program gets the style's intensity. MakeupMaker now probably exposes the dirty flag through `isDirty()` and `setDirty(...)` methods rather than a Kotlin property, and the map is named `makeupMap`. The filter therefore needs to move to those names. I'd confirm in MakeupMaker that `makeupMap` is keyed by the same type values as the old map.

The logic itself does not change. The flag is read, then cleared once, and `consumed` is only set when it was true. The hard `as MakeupMaker` cast in the intensity path is left as it is. A test should check two things. First, a dirty provider triggers exactly one rebuild, and the flag is reset afterwards. Second, when a MAKEUPSTYLE entry exists, its intensity is applied uniformly to all programs.